The shared base activity still calls helpers by names that no longer match what the rest of the app uses: the image loader factory, the language lookup from the saved preference, the default theme mode, the user‑blocking call, and an unclear support‑library call used when navigating up. Other code is being moved to the clearer names, so this class has to follow or the app stops building. Navigating up, blocking a user, language and theme handling must keep working as they do today.

BaseActivity builds its image loader through DefaultImageLoader.create, maps prefs.appLanguage with SupportLanguage.fromLanguage, starts themeMode at ThemeModeController.Mode.NO, and blocks users through userInteractor.blockUser2. In onSupportNavigateUp it calls androidx.core.app.a.b(this), a name that says nothing about what it does. Judging from the surrounding comment and the isTaskRoot fallback to MainActivity, it closes the activity, so I am replacing it with ActivityCompat.finishAfterTransition. That call finishes the activity, after any running transition where the platform supports one. The rest of the method stays as it is.

The others are plain renames to match their definitions: DefaultImageLoader.with, SupportLanguage.fromLanguageString, ThemeModeController.ThemeMode.NO and blockUser. ChatRoomRepository is also moving from blockUser2 to blockUser and chains doOnComplete on it, so blockUser probably returns a Completable like the old call. That means the subscribeOn, observeOn and subscribe chain in the block dialog, with dismiss and onBlockSuccess on success, needs no other change. I am not adding wrappers or aliases under the old names, because every caller is being updated to the new ones. I still need to check every other user of the old names, including subclasses that read currentSupportLanguage or themeMode, since the compiler will only flag the files it builds.

A test should cover a few things. Navigating up from a task‑root activity still launches MainActivity and closes the current one. A successful block dismisses the dialog and runs onBlockSuccess. currentSupportLanguage maps stored preference values the same way as before, which is worth checking for an empty or unknown string in case fromLanguageString treats it differently from fromLanguage. The theme default stays NO, so attachBaseContext applies the same initial mode.